The shop's order screen test and the buyer's order screen test each carry their own private copy of the same two helpers. One finds a tab's order list inside the pager, and the other reads which order ids that list shows. The copies are identical in body and differ only in name and in the activity type they take. If the tab tag format, the list view id or the row id changes, both have to be fixed in step, and they can drift apart. Each order screen test should be able to use one shared helper for this.

Right now ShopOrderScreensTest has a private `list(OrderMmanagementActivity, int)` that looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + page. It then unwraps the PullToRefreshListView at R.id.lv_orders into its ListView. Next to it sits `shown(ListView)`, which walks the list's children and joins the text of every R.id.orderidtxt with commas, skipping rows that lack one. PeopleGoodsTest has the same pair as `tab(UserOrderMmanagementActivity, int)` and `shown`. The bodies match line for line. The only reason there are two copies is that each helper was typed to one activity class.

The lookup only needs the support fragment manager, so neither helper needs the concrete activity. I'll move both into the AppTest base class that these tests extend, as public static `orderList(FragmentActivity, int)` and `shownOrders(ListView)`. Taking FragmentActivity lets both the shop screen and the buyer screen go through one method, probably because they both derive from it. That needs checking, but the existing calls to getSupportFragmentManager suggest it. I could instead have left one copy in one test and referenced it from the other. That would tie two unrelated test classes together, and the base class already holds the shared waiting and tapping helpers. The new names are more specific than `list`, `tab` and `shown`, so they read clearly from the base class and are less likely to clash with locals.

In this file I drop the two private helpers and call the shared ones. The Fragment and PullToRefreshListView imports go, because nothing here uses them any more. ListView and TextView stay imported. The assertions themselves stay the same. The first tab must still show all four order ids newest first. Each status tab must show exactly the matching order. Tapping tv_oper on row 1 of the all and unconfirmed tabs must still start ConfirmOrderActivity with the right goods. The edge behaviour also carries over unchanged. Rows without an orderidtxt are skipped, and an empty list yields an empty string. Because "".split(",") has length 1, the four-element wait is unaffected. AppTest gains the Fragment, FragmentActivity, ListView and PullToRefreshListView imports.

No new test is needed. The existing screen tests are the check, and if they pass unchanged through the shared helpers, that shows the move kept behaviour. Separately, the same pass also makes UploadUtil.read public and has NetFactory reuse it instead of its own stream-reading loop. That is a parallel deduplication and doesn't touch this file.